The progression iterators and progression classes in app.ranges depend on our own helper types (collections.IntIteratorBase, LongIteratorBase, progression.ProgressionUtil). These duplicate what the Kotlin standard library provides. They should rely on the standard library types, so iterators interoperate with Kotlin's primitive iterator types and the duplicate helpers can go.

IntProgressionIterator extends collections.IntIteratorBase and overrides nextInt. That base duplicates kotlin.collections.IntIterator, which already gives the boxed next() delegating to nextInt and the primitive iterator contract. Callers expecting a Kotlin IntIterator can't use our iterator, and keeping a parallel base class is maintenance for nothing. I'll switch the superclass and import to kotlin.collections.IntIterator. The nextInt body stays as is, and I'll update the @Override comment to name the new parent.

The same applies elsewhere. LongProgressionIterator moves to kotlin.collections.LongIterator. CharProgression swaps ProgressionUtil.lastElement for ProgressionUtilKt.getProgressionLastElement, which probably needs confirming to compute the same last element. Probably the char iterator and the other progressions need the same swap. Any other users of the old helpers still need a look before the helpers are deleted. A test should pin down that iteration ends exactly at finalElement, including an empty progression and a negative step, and that next() and nextInt() return the same sequence.